The handler methods in the mod's mixins are never injected into the game. This applies to the player inventory grid replacement, and probably to the others such as ammo, tooltips, healing and block drops. Every one of these features silently does nothing. Each handler needs to run at its intended point in the target method so the features work in game.

The mixin classes declare their handler methods with the right signatures, taking a CallbackInfo or CallbackInfoReturnable. None of them carries an injection annotation, though, so Mixin treats them as plain merged methods and never calls them. In PlayerScreenHandlerMixin, mcInfinity$replaceVanillaGrid therefore never runs, and the vanilla player screen keeps its default grid. The fix is to import At and Inject and annotate the handler to run at RETURN of the constructor ("<init>"). I pick RETURN because the vanilla slots must already exist before they can be replaced, and a constructor cannot be injected at HEAD before super() in a useful way.

The same defect runs across the other mixins. Each needs its own @Inject with the method name and point matching its signature. Handlers that change return values need cancellable = true. The tooltip scaler needs a HEAD/RETURN pair. The other mixins set remap = false at class level and on the annotation, so I should check whether this one needs it too. A test should open the player inventory and confirm the grid is replaced, including the row offset logic.